SharedPrefsStore already persists ints and strings through the shared preference backend, but code that needs boolean preferences through the PreferenceStore2 contract cannot use it. Make it serve boolean flags too, so callers can store and read them from the same backing store.

Right now SharedPrefsStore implements only KeyValueStore3. Its existing accessors check their arguments with Preconditions3.checkNotNull and then delegate to PrefsStore7.instance. A consumer that depends on PreferenceStore2 for boolean settings has nothing to bind to here. I will make the class implement PreferenceStore2 as well and add putBoolean and getBoolean. They delegate to PrefsStore7.instance.saveBoolean and getBoolean, so booleans live next to the ints and strings. I am not adding a second wrapper class, because that would split one backend across two types.

Both new methods follow the existing pattern and null-check the key. The boolean value and the default are primitives, so they need no check. I should confirm that PreferenceStore2 declares exactly these two signatures and that PrefsStore7 really exposes saveBoolean and getBoolean. Wherever a PreferenceStore2 gets wired up, SharedPrefsStore probably needs to be supplied. A test should pin down three things: a value written and then read back comes back the same, a missing key returns the default passed in, and a null key is rejected.